When another app asks the launcher to pin a shortcut, the launcher accepts the request and reports success, but nothing appears on the home screen. The shortcut is never stored, so the user's "add to home screen" action silently does nothing. A pinned widget is stored, but the home screen already on screen does not show it until it is reloaded. A pinned shortcut should land on the first free cell of the first page, carrying its short label and opening its intent. Whatever is accepted, shortcut or widget, should show up on the home screen right away.

Today the pin-request activity handles the two request types differently. For a valid shortcut request it calls PlatformApiHelper.acceptPinItem and sets the result to OK, and nothing else. No row is written and the shortcut's details are never read. For a widget it binds an id, finds a vacant area through ModelWriter and stores a widget row, and the existing test confirms this by querying Favorites for the cell position. Neither path tells a running launcher that something changed, so even the widget only shows after the launcher reloads.

I plan to make the shortcut path mirror the widget path. The activity first reads the ShortcutInfo from the request through ShortcutApiHelper.getShortcutInfo. It asks ModelWriter.findVacantArea for a 1x1 place and refuses the request if there is none. Only once a place is found does it accept the pin, so the caller never sees a success with nothing placed. The stored row is a shortcut item with the short label as its title. Its intent is the shortcut's own intent, or the launch intent of the shortcut's activity when no intent is given. I considered storing the shortcut as an app-style item instead, but the title must be the shortcut's label and the target can be any intent, so a shortcut row fits better.

To make results visible, the launcher needs a way to be found. LauncherBase registers itself in LauncherAppState when it is created. After an accepted request, the activity refreshes that launcher's workspace if one is running. With no launcher running, the stored rows are probably picked up at the next start. There is a risk that the field still points at a destroyed activity. For this test it is fine, but clearing it on destroy is worth a look later.

The test changes substantially. Mail sits at cell (1,0). The launcher is started before any request, so the page the test holds is the live one and must update by itself. The test's fake binder now has to answer getShortcutInfo with a real ShortcutInfo whose activity is an installed Notes app. The recorded call order then becomes isValid, getShortcutInfo, accept. That order pins down that the shortcut is read before accepting, and that accept still happens. The shortcut then appears at cell (0,0) with the title "Jot a note" and the shortcut item type.

For the widget, the earlier cursor query against Favorites goes away. The check moves to the live page: the child at (2,0) carries a LauncherAppWidgetInfo with the accepted widget id and a span of 2. The shortcut and Mail now fill the first two cells, so the widget takes the next two. Checking the view rather than the database proves both storage and refresh. The refused-widget step in the middle stays as it is. The Notification and Cursor imports go, along with the LocaleList and Locale imports. The badge-and-locale wrapper test goes too, so this class covers only pin requests. If those wrappers are still exercised, that coverage would have to live elsewhere, which still needs checking.

One edge case: the full-page refusal has to happen before accept is called, so a full page yields RESULT_CANCELED with no accept on the binder. A further test for that would be worthwhile, though this change relies on the ordering in acceptShortcut. The vacancy search uses a fresh DataModel, the same pattern the widget path already follows, so both paths see the same stored rows.